Callers of ConfigKeys.parseEnum must cast its result to the enum type they asked for, and typed list reads carry the same kind of redundant casts. This adds noise and hides type errors from the compiler. Make these calls return the requested type directly, so callers need no casts.

In this class, two places turn an exit call type string into a TransactionExitPointType through ConfigKeys.parseEnum. Both wrap the result in an explicit cast, once inside the loop over exitCallIds and once in the sync branch that reads the last entry of exitCallTypes. The cast is there because parseEnum probably returns a raw or Object-typed value. Making parseEnum generic, so it returns the type of the Class argument, is the fix. Suppressing warnings at each call site would only hide the problem.

Once parseEnum is typed that way, the casts here do nothing and should go. The same holds in the other callers: ExitPointConfig, TransactionMonitorService3, ExitCallSupport, TransactionDefinitionSet and the service endpoint resolvers. Some of those also drop casts on list and map reads such as getExitPoints(), which suggests those return types are, or are becoming, generic. Behaviour should not change: same values, and any failure on a bad token still comes from parseEnum. A test should confirm that a known type string still maps to the same TransactionExitPointType, and that the build compiles without the casts.